The view-binding code in RefundActivity and several related screens still puts explicit casts on every findViewById result, such as (ImageView), (Toolbar) and (EditText). With a generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and must be kept in sync with field types by hand. The goal is cleaner lookups that behave exactly as before.

Right now initView in RefundActivity casts each lookup: funcView to ImageView, toolbar to Toolbar, otherWordsLayout to RelativeLayout, otherWordsEdit to EditText, countView to TextView, and reasonListView to MeasureListView. ReasonViewHolder does the same for reasonText, itemLayout and icon. findViewById is probably generic in the SDK level we compile against, so the assigned field's type already gives the target type and the casts add nothing. I drop them and keep the fields as they are, so the inferred type matches what was cast before. At runtime nothing changes, because the implicit cast still fails the same way if an ID points at a view of the wrong type. The custom MeasureListView infers just as well as the framework types.

The same cleanup covers SeniorSecondaryActivity, ServiceEditActivity, ConsumeFragment and ConsumeDetailActivity. A few casts remain on purpose, like submitView here and timeText in ConsumeFragment. They compile either way, so I'm leaving them rather than widening the edit. No behaviour changes, so there is nothing new to test. A clean build, plus opening the refund screen to check the reason list and the toolbar, is enough.